On the picture compose screen, the app's "ready" state is sometimes wrong after the photo grid is built. Some ways of building the grid always mark the app ready, even when the list's last tile is not the take-photo placeholder, so the ready state can disagree with what the grid shows. Ready should mean one thing: the last item in the list is the placeholder tile. That should hold however the list was loaded, so later capture behaviour stays consistent.

The setup method builds `logisticsPics` in several branches. In the empty cases, and when the compose cache has no entry for `picPosition`, the list is a single `LogisticsPic` wrapping the take_photo bitmap with flag true, and each of those branches calls `app.setReady(true)`. Only the cached branch derives readiness from the last item's `isFlag()`. There is also code between the grid setup and the end of the method that I can't account for from these branches alone, and any path that leaves `setReady` stale or hardcoded lets the ready flag drift from the list contents. Scattering the call across branches is the root problem: each new branch has to remember it, and the true-literal copies only happen to be right.

I'll drop every per-branch `setReady` and set it once at the end of the method from `logisticsPics.get(logisticsPics.size() - 1).isFlag()`, with a short comment stating the invariant. Every branch leaves `logisticsPics` non-empty: the fresh branches add the placeholder, and the cached branch already indexed the last element, so the single call should be no riskier than before. A cached list taken from `getComposePictures()` that is empty would still throw, but that was already the case. A test should cover a fresh list (ready true), a cached list ending in a placeholder (true), and a cached list whose last item has flag false (false).